The log list adapter and the log line model use names that don't match what they hold, which makes the code hard to follow. The adapter's three lazy fields read as file name, date and size state. In fact one holds the coroutine scope the bind tasks run on, and the other two appear to hold the colours for marked-up and plain lines. The log line's `name` and `checked` fields actually carry the line's text and whether it is marked up. I want names that say what each thing is, with no change in behaviour, so the next person reading the bind path isn't misled.

Right now `LogListAdapter` builds three `Lazy` values in its constructor. `nameState$delegate` wraps a `MainScopeSupplier(12)`, and `onBindViewHolder` casts its value to `CoroutineScope` to launch all three `BindItemTask`s. `dateState$delegate` and `sizeState$delegate` wrap `LogLineColorSupplier(this, 0)` and `LogLineColorSupplier(this, 1)`. Those names suggest a listing of files, not log lines. The binding code shows what the first one really is. The other two are built by a colour supplier and are probably the colour for a marked-up line and the colour for a plain one. On the model side, the bind method reads `logItem.name` and puts it straight into the text view, and it reads `logItem.checked` three times to feed the tasks. Those values are the line text and a marked-up flag, not a name or a checkbox state.

There is no runtime fault here, only misleading names. I'm renaming the adapter fields to `scope$delegate`, `markupColor$delegate` and `plainColor$delegate`. I'm also renaming the `LogLine` fields to `text` and `markedUp`, and the locals in `onBindViewHolder` to match. That includes `markedUpForColour` and `markedUpForSelection` for the values read for the second and third tasks. The comment about tasks capturing the flag at bind time stays true, so only its wording changes.

I thought about just adding comments next to the old names. But the fields are public and the model fields are read elsewhere, so the wrong names would keep spreading through every call site. Renaming them is cheaper over time. I'm keeping the `Lazy` wrappers as they are. The colour suppliers get the adapter itself, and `context` is a public mutable field that is probably not set when the constructor runs, so resolving those colours eagerly could change behaviour. The order of supplier indices 0 and 1 also stays the same. I just need to confirm in `LogLineColorSupplier` that index 0 really gives the marked-up colour before I commit to `markupColor`. Otherwise the new names would be wrong in a new way.

Because the fields are public, other code has to change as well. The `LogLine` class needs its fields renamed, and every place that builds a `LogLine` or reads `name`/`checked` needs updating. `BindItemTask` and `LogLineColorSupplier` probably read the adapter's delegate fields directly, so they need checking too. Anything that looks these fields up by string would not fail at compile time, so I'll search for the old names as text as well. The existing rule still holds: every list item must be a `LogLine`, or the cast in `onBindViewHolder` throws.

A test should pin down that nothing changed in behaviour. Binding a `LogLine` should set the view's text to the line's `text`. The marked-up flag passed to each launched task should equal the item's `markedUp` value at bind time. The two colour delegates should resolve to the same colour values as before for index 0 and index 1.